The view-binding lookups in VoiceRecorderFragment and several fragments cast `findChildViewById<View>(...)` results to `View?`, which they already are. These casts are redundant and trigger compiler warnings. Remove them so lookups read plainly and builds stay warning-free, with no change in behaviour.

In VoiceRecorderFragment the binding code looks up `vrImage` with `ViewBindings.findChildViewById<View>(view, R.id.vr_image) as View?`. The type argument already gives a nullable `View`, so casting to `View?` does nothing at runtime. It only draws a "no cast needed" warning. The neighbouring lookups cast to real subtypes such as `ConstraintLayout?`, `ImageButton?`, `FrameLayout?` and `LottieAnimationView?`. Those casts do work and must stay. Only the cast to the same type goes.

The same thing appears in FeaturedPlaylistDataFragment, FeaturedChannelsListDataFragment and the loader fragment, for `includedView` and `headerView`, so I clean those up together. Each result stays `View?`, so the later `!= null` checks and the `bind` calls that use these views still compile unchanged. No test needs a new assertion. A clean build without the redundant-cast warning, plus the existing binding paths still inflating, is enough.